StartupEventHandler is a single flow collector that picks its behaviour from a kind number. Kinds 3 to 6 reach into unrelated library internals with casts to types named n2.c2_2, n4.z_2, o0.m_2 and oc.c_2, plus an API 34 check. No part of the app needs them, and they keep Build, View and ProducerScope imports alive. The handler should carry only the app's own event handling, so it is easier to read and no longer tied to those internals.

Today emit switches on kind. Kind 3 casts captured to n2.c2_2 and forwards the value as a float. Kind 4 checks n4.z_2's state and calls n4.z_2.d. Kind 5 sends to a ProducerScope and swaps null for oc.c_2.b. Kind 6 calls o0.d_2.b with a View when SDK_INT is 34 or higher. These look like a Compose animation value, a pager scroll, a channel flow producer and a view hook that were folded into this class. The libraries probably run their own versions of them, and I expect no caller builds a StartupEventHandler with kinds 3 through 6. I still need to check that by searching for constructor calls. ActionInvoker's branches 3 and 4 and SuspendAction's branch 6 are being cleared out the same way.

I could delete the branches outright, but that would change what the when does for those kinds, and I can't see its else branch from here. So I'm collapsing 3, 4, 5 and 6 into a single no-op branch with a comment on what they used to be. The other kinds keep working, and the whole shift is that those four now do nothing and stop touching those casts. After that, the Build, View and ProducerScope imports have no users and can go. A test should emit on kinds 3 to 6 with arbitrary captured values, including null, and confirm nothing throws. A second test should confirm that kind 7's Pair handling and the MutableState update branch still behave as before.